The template picker dialog has fallen out of step with the reworked storage and format settings. It still looks up the calendar template setting and a folder's template under names those classes no longer use. It should again preselect the right template for the calendar or for the chosen folder.

Right now the dialog branches on its parameter. For exactly "##calendar/" it asks TemplateStore.findTemplate for the template named by AppFormats' calendarTemplate field. For anything else it treats the parameter as a folder path: it resolves the store with NoteStorage.storeForPath and calls getFolderTemplate on the path that stripFolder returns. Both member names belong to the older API. The reworked AppFormats probably exposes the calendar template as templateName. The root store, which now keeps a templates map by path, probably offers getTemplate. So this call site has to follow those names.

I could add old-name aliases on those classes instead. But that keeps two names for one thing, so I'll switch this caller and leave the branching, the inflate call and getAllTemplates untouched. I still need to check whether getTemplate returns null for a folder without a template, and whether the later code copes with a null input. A test should open the dialog with "##calendar/", with a folder that has a template, and with one that has none, and check which template is preselected.